The generic new-file wizard page is too closed for the wizards built on it. Subclasses cannot reach the container tree or file-name field. They cannot make validation problems show as soon as the page opens, because the page always clears them. They cannot ask whether any project is offered at all, and they cannot find out which file was created. Callers also cannot start the wizard in a given folder. Picking the workspace root as the container yields a nonsense file handle. These hooks are needed so the page can be reused without copying it.

Today `createControl` builds its widgets inline. A label, a `TreeViewer` over the workspace root with the page's content provider, another label and a `Text` for the file name are built there, with the tree and the text held in private fields. The tree and the text each have their own listener that updates `containerPath` or `fileName` and revalidates. `setContainerFullPath`, `setFileName` and `setVisible` reach into those private widgets directly. After the first `validatePage()` the page always calls `setErrorMessage(null)` and `setMessage(null)`, so it opens on its description whatever the validation found. `getFile` asks the container for `getFile(new Path(full))`, and `createNewFile` hands the file back without remembering it.

The root of the problem is that the widgets and the state are private, and the behaviour is hard-coded. I want the tree-plus-name controls in a reusable group, `ResourceAndContainerGroup`, kept as a protected field so subclasses can work with them. The group takes the content provider, the name label and one `Runnable`, and it calls that `Runnable` whenever either control changes. The page's callback then pulls `getContainerFullPath()` and `getResource()` from the group and revalidates. I could instead just widen the existing fields to protected. That would leave every subclass syncing two widgets and two listeners by hand, and the group's suppression of its listener during programmatic updates would be lost. Delegating `setContainerFullPath`, `setFileName` and `setVisible` to the group keeps one place that knows about the widgets. The group's own `setContainerFullPath` already tolerates a null path, so the page no longer needs its own null check.

The remaining hooks are small and protected. `setPreValidate` lets a subclass keep the first validation's messages; by default the page still clears them, so current wizards behave as before. `isContentProviderEmpty` must work before the controls exist. Until then I build a fresh content provider and ask it for elements of the workspace root, and once the group is there I ask the group. `createFileHandle` gives subclasses an override point for the handle. `hasValidExtension` treats a missing or empty default extension as always valid and compares the rest ignoring case. `createNewFile` stores the file in `_newFile`. On the wizard side, `NewFileWizard` keeps the created file in `_file` with a `getFile()` accessor, and it accepts an initial container path. The wizard applies that path in `addPages`, or at once if the page already exists.

For `getFile`, a workspace root cannot hold files, so I return null when the container's type is `IResource.ROOT`. Otherwise I build the handle from the container's full path plus the name through `createFileHandle`. This makes null a possible result. `validatePage` and `createNewFile` both use `getFile`, so I need to check that their earlier container checks rule out the root before they dereference it. If they do not, the root case needs an explicit guard there.

The existing-file check keeps `shouldAllowExistingResoures()` and also honours the group's `getAllowExistingResources()` when the group exists. Either one can permit an existing file. A subtle spot is `createControl` seeding the default name through `setResource`. I expect the group's updating guard to keep that from firing the callback before the page is ready. I still need to confirm that `setResource` actually sets that guard.

Tests should pin down several things. The page opens without an error message by default, and it shows one when pre-validation is on. `isContentProviderEmpty` gives the same answer before and after the controls are created. A root container gives a null file and no crash during validation. Extension matching ignores case and accepts a missing extension. An existing file is accepted when the group allows it. Both `_newFile` and the wizard's `getFile()` return the created file after finishing. An initial container path set before or after `addPages` ends up selected in the tree.